Simulated-tap logic is duplicated across our Robolectric tests. MessagesJobsTest keeps its own private tap helper for clicking room-list items through touch events. BoundLayoutsTest repeats the same down/up dispatch inline for a chip's remove button. The copies already disagree on the gap between press and release. There should be one shared way for tests to tap a view like a finger, so every test exercises touch handling the same way.

MessagesJobsTest has a private `tap(View)`. It finds the view's centre with `getLocationInWindow`, then dispatches ACTION_DOWN and ACTION_UP to the root view. The UP comes 50 ms after the DOWN, and then the main looper is idled. Its comment says it does this because the room list takes its clicks from touch events. BoundLayoutsTest does the same thing inline for the `remove` button, except its UP comes 80 ms later. That is the same intent written twice, and it has already drifted.

I'm moving the helper onto `SignedInApp`, next to `bounds` and `listOf` that the tests already import statically. Both tests will use it through a static import. A JUnit rule or a base test class would tie tests together more than this small utility needs. The shared helper has to keep idling the main looper after the UP. BoundLayoutsTest relies on that before it asserts `removed.size()`. Either press duration is well under a long press, so one value should serve both. I still need to check `SignedInApp`'s visibility to the test packages. The existing assertions stay as they are: the room opens in MessagesJobsTest, and exactly one removal is recorded in BoundLayoutsTest. The imports of `SystemClock` and `MotionEvent` then become unused in both tests and can go.